The shared callback dispatcher does not route two API results yet: the eKYC customer address validation response and the refer-and-earn details response. These screens need their existing handlers to run through the dispatcher, so the progress bar is hidden and the user is routed correctly.

Today onCustomerAddressValidated is a private function in the companion of ActivityEkycResult. It returns nothing. It hides the progress bar on every delivery, including a null response, then opens the next eKYC step for the first missing item, and any exception is logged. ActivityCallbackDispatcher2 is a Java class that implements Function1 and switches on caseIndex. It cannot reach a private companion member, and calling it statically from Java needs @JvmStatic. So I make the function public, annotate it, and give it a Unit? return with an explicit return Unit at the end, because the switch returns the handler's result as the Function1 value. I do the same for onReferAndEarnDetailsReceived in ActivityReferAndEarn.

The dispatcher then gets case 2 for address validation and case 24 for refer-and-earn. Its casts assume the target and argument types match. A test should check that case 2 with a null response still hides the progress bar and returns Unit, and that a thrown exception is logged, not propagated.